The UI test flows each carry their own copy of the same view-hunting helpers: waiting for a list row with a given title, finding a text view by its text, collecting views of a type, and passing time. The follow-feed, post-editing, comment-editor and game-page tests therefore use slightly different helpers for identical work. The shared helpers should live in one place, so every test finds rows and texts the same way and a fix applies everywhere.

Today the follow-feed test finds a feed row through TrendFlow.row. GamePageTest does the same thing through HomeFlow.item, and it looks up labels with HomeFlow.textView. The trend tests also lean on TrendFlow.collect, TrendFlow.text and TrendFlow.pass. These are probably near-duplicates that drifted apart between the flow classes. I want one row finder on AppDriver. The trend flows wait with their own TrendFlow.await, and the home tests use AppDriver's own waiting, so the shared row takes the waiting strategy as an optional argument. That way the trend tests pass TrendFlow::await and keep their current wait semantics, and GamePageTest calls the plain two-argument form. Making every test use one wait would change timing behaviour, so I am not doing that.

In the follow-feed test every call to TrendFlow.row becomes AppDriver.row with the row title and TrendFlow::await. The red-point and refresh assertions stay as they are. The same change goes through EditPostTest and CommentEditorTest, where the returned row is then clicked. GamePageTest also moves to AppDriver.startFirstRun, AppDriver.textViewContaining and AppDriver.row. After that, the old flow-specific helpers still need a look to check that no caller is left before I delete them. The tests themselves pin the behaviour: each row title must still be found, "Night raid tonight" even before the refresh, and the dot must be gone after the refresh.